The base main activity for the TV call-number screens is moving to a new queue-number model and a new set of connection callbacks. The XingKaLi screen still builds on the old order bean and overrides the retired hooks: internetError, internetConnect, refreshMobileOrderResult and refreshMultiOrderResult. Until it follows the new base-class contract, it no longer compiles alongside the other brand screens. Bring it in line with the other screens. The making and taking lists and the waiting-count display must look and behave exactly as they do today.

Today MainXingKaLiActivity keeps two lists, lsMakingOrder and lsTakingOrder, typed as CallNoOrderBean.QueueNos.CallNo. Each list is shared with its XklNoAdapter. When refreshMakingOrderResult or refreshTakingOrderResult is called, the list is cleared and refilled in place, since the adapter holds that same list instance. The class also overrides four hooks with empty bodies: refreshMobileOrderResult, refreshMultiOrderResult, internetError and internetConnect. Its showWaiteData takes two strings and writes them to tv_order_num and tv_food_num.

The base class contract is changing. The list callbacks now deliver QueueNoNew items. The internet pair becomes a socketConnect/socketDisconnect pair, plus a netWorkChanged(isConnect, errorMsg) callback. The mobile and multi refresh hooks go away, and showWaiteData gains a third extra string. The Kotlin screens (KoKo, HuJian, QmCoffee) are being moved to the same shape, so this Java screen has to match or the build breaks.

The fix is a mechanical retype with no behaviour change. I switch the import and both list fields to QueueNoNew and keep the clear-and-addAll pattern, because replacing the list reference would detach the adapters. I could try to map the old connect/error methods onto the new ones, but this screen did nothing in either, so I drop the mobile and multi hooks and give the three connection callbacks empty bodies. The rest of the screen keeps working as it does now.

Whether XklNoAdapter compiles against QueueNoNew still needs a look. If it still takes the old CallNo type, it has to change too, including any field accessors it reads for the number text. That probably lives in another file of this change. showWaiteData accepts extra but ignores it, so the two counts show as passed, the same as the KoKo and HuJian screens. A null list passed to the Java refresh methods would throw on addAll, as it does today. A test should pin down three things. Both refresh methods must keep the adapter's list instance while replacing its contents with the new QueueNoNew items. showWaiteData must still set both text views verbatim. The new socket and network callbacks must leave the UI untouched.